The EVS model classes, including Environment, declare their public properties and their internal build() functions without stating a type, so the compiler infers it. That leaves the public API surface implicit. Readers of the source and API-compatibility tooling cannot see the types without tracing back to the builder fields, and a change to a builder field's type could quietly change the public signature. Every public property and build() function on these model classes should carry an explicit type that matches what it exposes today, with no change in behavior.

Right now Environment copies each field from its Builder into a public val whose type is inferred. For example, checks = builder.checks is List<Check>? only because the builder declares it that way. build() has an inferred return type of Environment. The builder's own vars already have explicit nullable types with null defaults, so the inferred types are well defined. They are just never written at the points that make up the public API. The same pattern runs through the sibling model classes: CreateEnvironmentRequest, EnvironmentSummary, Vlan, ServiceAccessSecurityGroups, Check and ListEnvironmentsRequest.

The need is API explicitness. With inferred types, retyping a builder field would retype the public property without any edit to the property line. That kind of drift is easy to miss in review and breaks binary or source compatibility. I could turn on explicit API mode and let the compiler flag everything, or change the builders. But the builders already carry the correct types, so the least risky fix is to copy each builder var's declared type onto the matching val. That gives Instant? for createdAt and modifiedAt, String? for the ids, names and kmsKeyId, EnvironmentState? and CheckResult? for state and status, List<LicenseInfo>? and List<Secret>?, ServiceAccessSecurityGroups?, VcfHostnames?, VcfVersion? and Boolean? for termsAccepted. build() then gets an explicit Environment return type. Nullability must stay exactly as it is. Tightening to non-null would change semantics, and loosening would widen the API.

Instant is already imported in this file, so no import changes should be needed. The list element types (Check, Secret, LicenseInfo) probably live in the same package, and that still needs a quick check. correctErrors() already declares Builder, so it stays as is. The companion invoke functions in the request classes already state their return types. The same treatment has to go across the other EVS model files so the package is consistent.

No behavior changes, so the tests should pin down the API surface. Compilation has to succeed. If the project has an API dump or binary-compatibility check, the signatures should come out identical to the previously inferred ones. A round-trip test that builds an Environment with every field set and reads each property back would catch a mismatched type or a miswired field.